The provider and injector names around the app config cache are misleading. In AppComponentProvider, the provider called repositoryProvider actually fills the cache, apiProvider fills the repository, and cacheProvider fills storage. clientProvider, userProvider and routerProvider supply a ServiceLocator, a ChannelDao and an ActivityHelper. The cache fields and injector methods carry the same wrong names. Anyone wiring or reading this code has to rely on a comment to know what goes where, and that invites wiring mistakes. Every name should say what it actually carries, and positional callers must keep working exactly as they do now.

Right now AppComponentProvider takes eleven providers and, in get(), passes each value except contextProvider's to an AppComponentInjector method after casting it to that injector's parameter type. The names and the destinations do not line up. repositoryProvider is cast to AppComponent and goes to injectCache. apiProvider goes to injectRepository. cacheProvider goes to injectStorage. clientProvider is cast to ServiceLocator for injectClient, userProvider to ChannelDao for injectUser, and routerProvider to ActivityHelper for injectRouter. AppConfigCache has matching misnamed fields: user, client and router. The only thing that explains the mismatch is a comment in get(), plus javadoc on the injector methods that points back to the wrongly named providers.

The cause is naming, not logic. Each value already reaches the right slot for its position, and the types are enforced by the casts, which throw ClassCastException on a wrong value. So I want to rename, not rewire. I'll give each field, constructor parameter and create() parameter the name of the thing it feeds: cacheProvider, repositoryProvider, storageProvider, serviceLocatorProvider, channelDaoProvider and activityHelperProvider. The injector methods become injectServiceLocator, injectChannelDao and injectActivityHelper. The AppConfigCache fields become serviceLocator, channelDao and activityHelper.

The code itself suggests one other option: keep the parameter names and reorder the injection calls so that repositoryProvider feeds injectRepository, and so on. That would silently change which argument position ends up in which slot for every existing caller. Leaving it alone and relying on the comment is the current state, and that is the problem. Renaming keeps the positional contract intact. Position two still feeds the cache, position three the repository, position four storage, and the remaining positions keep their destinations. Callers that pass arguments in order need no change. Since the names now explain themselves, I'll shorten the comment in get() and repoint the injector javadoc at the new provider names.

The risky edge is that the provider fields are public and keep some of the same names at different positions. Any code that reads provider.repositoryProvider or provider.cacheProvider by name today gets the position-two or position-four provider. After the rename it would get a different one, and it would still compile. I need to search the project for direct field access on AppComponentProvider before I trust this. Code that uses apiProvider, clientProvider, userProvider or routerProvider will fail to compile, which is the easy case. The same applies to AppConfigCache: anything reading .user, .client or .router must move to the new field names. The cache, repository and storage fields of AppConfigCache keep their names.

Beyond this class, AppComponentInjector needs the three renamed methods and its updated javadoc. AppConfigCache needs its three renamed fields. Any reflective or serialized use of those field names, for example through the Gson instance in AppConfigCache, probably deserves a look, because a renamed field could change a persisted shape if the object is ever serialized.

A test should build AppComponentProvider through create() with eleven distinct stub providers, each returning a recognisable instance of the right type. After get(), it should assert that each AppConfigCache field holds the value from the expected argument position: cache from the second, repository from the third, storage from the fourth, serviceLocator, channelDao and activityHelper from their positions. That pins the positional contract so that a future rename or reorder cannot quietly move values around. A second check can confirm that a provider returning the wrong type still surfaces as ClassCastException.